The lead-conversion test in the customers tests plants its "Builder" customer type straight into the app's local table. Real users never get a customer type that way: the login downloads the types from the server. As a result the test never checks that the customer types actually come down at login and can be picked when a lead becomes a customer. The test should put the type on the fake server and let the login download it. The other customer tests should keep working as they do now.

Right now setUp starts the harness and calls app.loginToHome() before every test. leadIsConvertedToACustomer then writes rows into several local tables, and one of them is a CustomerTypeDB row with id 1 and name "Builder". Customer types are master data that the login pulls from the server, so that row is a shortcut. If the download of customer_types broke, or the app expected a different shape from the server, this test would still pass.

The fix is to put a customer_types record ("Builder", active true) on app.server and then log in. The login has to come after the record is on the server, and setUp logs in too early for that. So I am moving loginToHome out of setUp and into each test. customersAreListedAndOnlySyncedOnesPreviewed and referrersAreCreatedOncePerMobile call it first thing and behave as before. The referrer test puts its types on the server and in the app after its own login. I am not giving the server record an id, so the server probably assigns one. Whatever the lead conversion later picks should come from the downloaded record, not from a hardcoded 1, and I still need to check that against the rest of the test. The distributor, zone and area rows stay seeded locally for now.

The test should fail if the login does not bring "Builder" down or if the conversion cannot use the downloaded type. The other two tests should keep passing unchanged.